When loading the next page or refreshing fails, the screen's failure reaction runs before the list is told its contents changed. Whatever the listener shows can then be redrawn over by the list's own update. The failure handling should get the last word, after the list is up to date, while a new request still cannot start from inside the callback.

In both onFailure callbacks, the one for RequestData on the next page and the one for refresh, the adapter calls the listener's loadNextFail or refreshFail first. Only then does it call notifyDataSetChanged, and setIsloading(false) comes last. So the listener reacts while the views still reflect the old state. The data-set change that follows probably makes observers such as the hosting list view redo their overlay or rows. That can override what the failure handler just set up.

I will move notifyDataSetChanged ahead of the listener call in both branches. I will not move the listener after setIsloading(false). The existing comment says the loading flag is cleared last so a listener cannot start a second request from inside the callback, and that guarantee must stay. The success paths probably deserve a look for the same ordering. A test should pin down the event sequence beforeLoadNext, loadNextFail, beforeRefresh, refreshFail. It should also check that rows already loaded survive a failure, and that calls made while a request is running start nothing new.